The report piece binding cannot be filled through the generic variable interface. Code that binds by variable id, such as a shared list adapter, gets no data into it, so the piece shows nothing. Binding by id should set the item and report success, and unknown ids should be refused. It should also compile against the current base class and the current PieceData formatters.

Today ReportPieceBinding can only be filled by calling setItem directly. It does not override setVariable, so a caller that binds by variable id gets no item set and nothing rebinds. I plan to override setVariable, map id 14 to setItem with a cast to ReportPieceView.PieceData, and return false for any other id. That keeps the dirty-flag handling in one place, because setItem already ORs in 0x1. The same override is going into the sibling bindings. An id that doesn't match should leave the state untouched. A value of the wrong type will fail the cast loudly instead of being ignored, and null should simply pass through to setItem as it does today.

Two other fixes go in alongside it. The field is written as mitem, but it is probably declared as mItem in ReportPieceViewBinding, so I'm switching both the setter and executeBindings to mItem. The locals that hold the formatRate and formatNumber results become CharSequence, which probably matches what PieceData returns now. I still need to check that those results are only passed to setText-style calls. A test should check that setVariable(14, data) returns true and the views show the data, and that another id returns false and changes nothing.